On a bill's reception record detail screen, tapping the 派工 (dispatch) status card itself, rather than its 派工 button, should open that bill's dispatch work order. From that work order, choosing 派工 should let the user dispatch the bill's own services. Today that path doesn't reliably carry the bill through, so the dispatch editor may not show the bill's service lines. The card tap should lead straight to dispatching the right service.

The reception record detail hub lists status cards, each in an ll_reception_status_container with a title and an action button. The dispatch tests already cover dispatching a service to a technician through the normal entry point. No test covers tapping the card body rather than its 派工 button. Whatever handles that tap has to hand the bill over to DispatchDetailAct so that its own 派工 action can open EditDispatchAct with the bill's services. I want the card tap to reuse the same bill context the hub was opened with. It should not rebuild a bill from scratch or send the user through the button's path. The exact cause in the click handling still needs a look in the hub and dispatch screens, which probably change alongside this.

The test opens a bill for 沪A12345 with 换机油 and parses it into a BillDetailResult. It starts the hub through ActivityNavigator.openReceptionRecordDetail and waits for the status action view and for tasks to settle. It then finds the 派工 title and climbs parents to the container so it taps the card, not the button. After following to DispatchDetailAct it taps title_action_name and follows to EditDispatchAct. It asserts the first row's serviceNameText reads 换机油, which shows the bill's service actually reached the dispatch editor.